Several shared pieces this prefecture selection dialog relies on now expose Kotlin properties instead of Java-style getter methods. These are the preferences' selected area query, the list dialog base class's recycler view, and the toggle's true/false state. As a result the dialog no longer compiles. Bring it in line with those APIs without changing how it behaves. Callers that attach a search handler with a chained `setOnSearch { … }` call must keep working, as they do for the other search dialogs. Otherwise the screens that open this dialog cannot build.

The dialog currently reads `prefs.getSelectedAreaQuery()` to decide whether to skip showing itself. It overrides `getRecyclerView()` as a function and checks `toggle.isTrue()` and `toggle.isFalse()` when it computes `prefectureSelected` and `selectedPrefecture` and in the toggle callback. The delayed smooth scroll also calls `getRecyclerView()`. Those members have probably become Kotlin properties on their owners. Kotlin will not let me call a Kotlin property through a `getX()` name, and it will not let me override a `val` with a `fun`. So each of these needs to become plain property access, and the recycler view needs a `val` override with a getter that still returns `binding.recyclerView`.

The `onSearch` field is a Kotlin `var`, so Kotlin code can only assign to it. Callers that chain `setOnSearch { … }` need a real function with that name. Declaring one clashes with the JVM setter the compiler already generates for the var, so I give the function a different JVM name. The other search dialogs and the calendar dialog need the same treatment. I could rewrite every caller to assign `onSearch = …` instead, and the job post screen does move to assignment. But keeping the method lets existing call chains stay as they are. Both routes set the same field, so behaviour is identical.

Semantics should not move. The skip check still returns null when selection was ignored or an area query is already stored. A toggle that goes false still only notifies observers. The scroll still reads its position inside the 100 ms delayed block rather than when the toggle fires. Reading `recyclerView` there goes through the getter at run time, just as the old call did. `selectedPrefecture` still rejects anything other than exactly one selection. I also need to check that `isTrue`/`isFalse` as properties return the same values the old methods did.

Beyond compiling, a test should pin down that the dialog is skipped when an area query is present. It should check that selecting one prefecture leaves exactly one selected and enables the Next path. Finally, a handler set through the `setOnSearch` method should receive the search conditions.